The setters in the PushTask data class take parameters with meaningless names such as str, j and i. In an IDE's parameter hints or in generated docs, a call like setExecuteTime(j) says nothing about what the argument is. Each setter's parameter should carry the name of the field it assigns, so the code reads clearly, matches the rest of the push-related structs, and is easier to maintain. Behavior must stay exactly the same.

Each setter in PushTask, from setContent through setType, takes a parameter named for its type rather than its role: str for Strings, j for longs, i for ints. Each one simply assigns that parameter to the field of the same purpose. Nothing is broken. The problem is readability, because a signature like setJumpType(int i) hides the meaning. I am renaming each parameter to match its field, so content, executeTime, jumpType and so on. Because the parameter then shadows the field, the assignments must keep the explicit this. qualifier, and they already do. I could pick other names, such as newContent, but matching the field name is the usual Java setter convention. It is also what I'm applying to the sibling structs, where setSMessage now takes sMessage and setIRuleId takes iRuleId, so I'll keep them consistent.

In Java a parameter name is not part of the method signature. Callers, serialization via readFrom/writeTo and the Parcelable paths are therefore unaffected, and the bytecode behaves the same. The one edge case is a typo that drops this., which would turn a setter into a silent self-assignment. I'll check every body carefully. A round-trip test that sets every field, writes through JceOutputStream and reads back would pin down that each setter still stores its value. Other structs in the same family probably still need the same treatment.